Several composables in the shared helpers file, and in other screens, still hold text styles, span styles and accessibility actions in the project's own duplicate types (TextStyle2, the dispatch SpanStyle and the app semantics AccessibilityAction). The rest of the UI is moving to the standard Compose types, and the two families do not mix cleanly. These screens should use the standard Compose text-style, span-style and accessibility-action types directly, so that Typography values and Text calls agree. The error row, the forgot-password link, the terms and privacy text, the header back label and the uppercase action label must look and behave exactly as they do now.

Today the helpers import TextStyle2 and SpanStyle from app.core.dispatch and AccessibilityAction from app.semantics. Each composable pulls a value from Typography into a local of type TextStyle2 and passes it as the style argument of TextKt.Text. That covers bodyMedium for the error message beside the "error icon" image, bodySmall for the underlined forgot-password link, caption for the terms and privacy text, titleMedium for the back label in the header, and labelLarge for the Locale.ROOT-uppercased label next to the drawable icon.

The problem is the type, not the styling. We are moving the UI onto androidx.compose.ui.text.TextStyle, and the related style holders now declare their entries as TextStyle. A local declared as TextStyle2 no longer fits. If I keep TextStyle2 here, I would need a conversion at every call site. That would leave two parallel style types that can drift apart.

So I will switch the imports. SpanStyle and TextStyle will come from androidx.compose.ui.text, and AccessibilityAction from androidx.compose.ui.semantics. Each local typed TextStyle2 becomes TextStyle. I will not add an adapter from TextStyle2 to TextStyle. An adapter would keep the old type alive and add another layer to every Text call. The other screens being updated (the force-update UI, the drop-list screen, the card composable) follow the same direct-replacement pattern, and this file should match them. The Typography field names, the Text argument lists, the flag integers and the composer calls stay exactly as they are. Only the declared types change.

A few things need care. AnnotatedString and AnnotatedStringBuilder still come from app.core.dispatch. The terms and privacy block builds an annotated string, and this file will now import the Compose SpanStyle. I still need to check that whatever this file passes to the builder's style methods accepts the Compose SpanStyle, and that the click handler keyed on the string and both labels still compiles. The same applies to AccessibilityAction. NodeInfo stays in app.semantics, so I need to confirm that wherever the action is handed to NodeInfo or a semantics builder, the Compose type is what gets passed. Elsewhere, a style copy that used a static helper on TextStyle2 is being replaced by a different helper. I should scan this file for any TextStyle2.copy-style call I might have missed, because the old type will no longer be imported.

Beyond this file, every other place that imports TextStyle2 has to be converted at the same time, or the build breaks. Typography's fields need to be declared as the Compose TextStyle for these assignments to type-check, so I should verify that rather than assume it. The shared style holder is also gaining more Compose-typed entries (body, bodySmall, label, title, labelSmall, oldPriceText), which fits this direction.

For verification, a successful compile catches most mistakes, since this is a type migration. Screenshot or UI tests should confirm the screens render unchanged. That means the error row uses bodyMedium in the error colour, the link is underlined in the accent colour, and the back label keeps its alignment style. The terms and privacy text should keep its styled spans and its tap targets. The uppercase label should still use Locale.ROOT. Any semantics test that triggers a custom accessibility action should still fire the same callback.